The page action class that calls ScreenActions.performPageAction names its captured states as if they were quiz data: questions, selected answers, a message icon, a tone generator, a beep flag. Its doc comment also says it carries message, tone and beep states. None of that fits what the call passes, which looks like display, pager, item, page index, explanation, content, button text and button URL state. Anyone reading or changing this screen gets misled. The fields, constructor parameters and doc comment should describe what is really captured, and runtime behaviour must stay exactly the same.

Today SubmitAnswerAction takes a Context, eight state holders (a mix of Z_2 and d0_2) and an int kind. It stores them in public fields and, in invoke, passes them in constructor order to ScreenActions.performPageAction. Both branches of the switch on kind make that same call and return Unit.INSTANCE. The problem is only in the names. The second parameter is called questions, the third pageIndex, then selectedAnswers, messageIcon, messageText, toneGenerator, beepEnabled and messageVisible. The doc comment repeats the message, tone and beep idea. Reading the argument positions against what performPageAction does with them, the better names are display state, pager state, items, page index, explanation state, content state, button text state and button URL state. Under the old names the first d0_2 slot was called pageIndex, but it is really the pager state. The real page index is the second d0_2 slot, which was called messageIcon. That mismatch is enough to cause real bugs when someone wires this up.

I want to rename without changing any position. The constructor keeps the same order and types (Context, Z_2, d0_2, Z_2, d0_2, Z_2, Z_2, Z_2, Z_2, int), so every caller keeps compiling and passes the same values. Only the names change. I am giving the fields a $ prefix, as in $context and $displayState, so they read as captured variables of a lambda. In invoke I read context, contentState, buttonTextState and buttonUrlState into locals before the call. That is the same field reads, in a different order, just spelled out. I am keeping the two identical switch branches as they are. Merging them is tempting, but it is a separate cleanup, and keeping them avoids any question about kind values I have not traced. The doc comment changes to contrast this class with PagerStepAction correctly: this class holds no title state but carries button text and URL states. That claim about PagerStepAction still needs a look before I commit to the wording.

The edge case to watch is the public fields. Any code that reads submitAnswerAction.questions or similar from outside will stop compiling, and that is the only way this rename can break anything. I still need to search the project for direct field access. Constructor call sites only depend on positions, so they are fine.

Nothing else needs to change for behaviour, since performPageAction receives exactly what it received before.

A test should build the action with distinct marker states for each slot, call invoke for kind 0 and for some other kind, and check that performPageAction receives them in constructor order and that Unit.INSTANCE is returned. That pins down that the rename did not reorder anything.